Two tests in the classroom booking test class end by confirming that a booked slot now shows as held. Both do this with the same six or so steps: open the time-selection screen for a classroom, pick a date in June 2030 on the wheels, confirm, and wait for the held slot list. The only differences are the day and the expected slots. I want that check written once and reused so the two tests stay short and consistent. Future tests that verify held slots should not have to copy the sequence again.

Right now both tests open ClassroomBookTimeActivity with BookingParams carrying classroomNo "A102" and click classroom_rl_book_data. They turn the year and month wheels to "2030" and "06" and the day wheel to a test-specific value ("06" in one test, "07" in the other). Then they tap "确定" and settle until texts(time.rl_book_time) equals an expected list. The expected lists are one slot in the first test and two slots in the second. Apart from those values the code is the same in both places, which makes it easy for the two copies to drift apart.

I'll pull this into a private helper next to the other small builders in the class. It takes the classroom number, the day string and the expected slot list. I'm keeping classroomNo as a parameter, even though both callers pass "A102", because the helper describes a general check: step two for some classroom shows some slots as held. Year and month stay fixed at 2030-06, since every caller uses that and the KDoc will say so. I'm not folding it into the existing booking-params helper, because that one builds parameters rather than driving the UI. Inside the apply block I have to write this.classroomNo, because the parameter now shadows the property. That matches the pattern the nearby helper already uses.

Behaviour should stay exactly the same. The settle condition still compares the full list for equality, and in the second test the assertNotEquals on latestToast still runs after the helper returns. Both tests still have to pass unchanged. No other files need to change.